The birthday best-wishes screen has several problems. It crashes when the server answers with an error or an empty body. Its messages can crash once the user has left the screen. When no names are saved, it fills the first row with the literal words "Name" and "Relation", and a save without editing stores them as a real person. With a single saved name, the form stops filling partway. A blank entry between filled names hides every later name. The screen should survive bad responses, show placeholders only as hints, and display every saved name.

Right now both the load callback and the two save callbacks call response.body() and use it straight away. Retrofit hands onResponse a null body for non-2xx codes. So a 404 or 500 on the wishes fetch throws a NullPointerException at getResponse(), and the same happens at getSuccess() on a save. The snackbars also anchor on getActivity().findViewById(android.R.id.content). These callbacks arrive asynchronously, so if the fragment has been detached by then, getActivity() is null and the error message itself crashes.

My fix for the null body is to send it to the same path as a network failure. I'll call onFailure with an IOException carrying "HTTP " plus the status code, then return. That reuses the existing message, and for the saves it also hides DataLoadingScreenLayout, so I don't need a second error branch. For the snackbar anchor I'll use DataLoadingScreenLayout, a view the fragment already holds. Snackbar walks up from whatever view it gets to find a parent, so any attached view in the hierarchy works, and this removes the getActivity() dependency. The sibling fragments need the same two treatments, so I'll apply them consistently there as well.

The placeholder problem is simple. When res_names[0] is empty, the code calls setText("Name") and setText("Relation") on row 1. That is real content: it passes validation and gets uploaded. Using setHint instead shows the same words while leaving the fields empty, so a save still demands a real name and relation.

The row fill is the subtler part. names.split(",") uses the default limit, which drops trailing empty strings. relatns is split with -1, which keeps them. For a single name "A", res_names has length 1, so res_names[1].isEmpty() throws ArrayIndexOutOfBoundsException. The surrounding try catches it and stops the fill, and the later rows keep whatever visibility the layout gave them. For "A,,C", res_names[1] is empty, so ll2 is hidden and C is never shown. I'll compare against res_names.length instead. Because split has already dropped the trailing blanks, a row has an entry exactly when it or a later row holds a name. Checking length <= n therefore hides the row only when nothing filled follows it, and keeps blank rows between filled ones. count is still raised to each shown row's index, so the add button continues from the first hidden row. The relations array is probably always at least as long as the names array because it keeps empty slots, but that relies on the server sending matching comma counts.

Some behaviour I deliberately leave alone. Only response 200 fills the form. The button label "Update" still doubles as the flag that wishesUploadServer checks. The endpoint choice and the three success-code branches also stay as they are. Nothing in those parts needs to move for this fix.

Tests should cover these cases:
- A fetch returning an error code with no body shows the connection snackbar and does not crash.
- A save returning an error code hides the loading layer and shows the same message.
- names "A" shows row 1, hides ll2, and leaves count at 0 with no exception.
- names "A,,C" shows three rows, the middle one blank, hides ll4, and sets count to 2.
- An empty names string leaves row 1's text empty with the hints visible.
- A callback delivered after the fragment is detached must not throw.